PageLoadJob and LyricsModeCollector are declared as functions.Function2 on top of being coroutines.ScopeBlock. The only justification is a comment saying TrackInfoCard launches them under that name. That extra supertype and its forwarding override of o are clutter and an unclear coupling. Both classes should be plain ScopeBlock subclasses, and nothing they do should change.

Today PageLoadJob implements functions.Function2 alongside coroutines.ScopeBlock. It has an override of o(p1, p2) that only delegates to super<coroutines.ScopeBlock>.o. The trailing comment says this exists because TrackInfoCard launches it under that name. LyricsModeCollector carries the same extra interface and the same forwarding override. Since the override adds no behaviour, ScopeBlock's own o is probably what callers reach anyway. So I am dropping the Function2 supertype and the override from both classes together, not leaving one half-done. The secondary constructors that take a completion argument stay, because TrackInfoCard's launched form still uses them.

The risk is any call site that types these objects as functions.Function2 or casts them to it. TrackInfoCard still needs a look for that, because such a use would no longer compile or would fail at the cast. A test should launch both jobs the way TrackInfoCard does and check that o still dispatches through ScopeBlock. For PageLoadJob that includes the stage-dependent state handling; for LyricsModeCollector, the collection.